The account recovery dialog, and the other SDK dialogs built the same way, come up half-empty when one of their icons (back button, key, password) is missing from the app's assets folder. Each icon is meant to be tried from class resources, then assets, then the app's drawables. Today an absent asset throws instead, so the drawable fallback is never reached and every view after that point is dropped. A missing asset should simply fall through to the drawable so the dialog builds fully. Separately, the OTP message line in the recovery dialog should go through the dialog's click handling like its other views.

In `DialogRecoveryAcc` the dialog is built inside one try block. Each icon goes through a three-step lookup. First `getClass().getResourceAsStream("/icons/...")` is decoded. If that gives null, `getContext().getAssets().open(...)` is decoded. If that is still null, `R.drawable` is decoded. The comment above the try block already says an IOException skips every view still to be added, so the dialog shows only what was built so far.

The cause is that `AssetManager.open` does not return null for a missing file. It throws, so the asset step can never hand a null to the drawable step when the asset is simply absent. Host apps that ship the drawables but not the assets get the back button, key and password icons stopping the build part-way. The same pattern sits in `DialogActiveAccount`, `DialogForgotPass`, `DialogLinkID` and `DialogGetCode`, so I want one fix they all share.

I could wrap each `open` call in its own try/catch. That is repeated boilerplate in every dialog, and it is easy to get wrong by also swallowing real read failures. I could instead check `getAssets().list("")` first, but that costs more and still needs handling for the IOException. A small static helper in `MySDKUtils` fits better. It takes the `AssetManager` and a name, returns the stream or null when the file is absent, and lets other IOExceptions propagate. `BitmapFactory.decodeStream` given null should yield null, so the existing `== null` checks carry straight on to the drawable. Each call site becomes a one-line swap. `DialogGetCode` will need the `MySDKUtils` import.

On edge cases: an asset that exists but cannot be read still throws and still truncates the dialog. That is deliberate, since only absence should fall through. So I'll reword the comment above the try block to say "exists but cannot be read" instead of implying any missing asset aborts the build. Telling absence apart from other failures probably means catching `FileNotFoundException` in the helper. I should confirm that is what `AssetManager.open` throws for a missing path. While touching the sibling dialogs, I'll also add the leading slash to the relative `icons/...` resource paths I reach in `DialogForgotPass` and `DialogLinkID`.

The recovery dialog's `textMessage` also gets `setOnClickListener(this)`, matching the same addition for `tv_type_acivate` in `DialogActiveAccount`. `onClick` needs a look to make sure it handles, or harmlessly ignores, a click from that view.

A test should pin down that the helper returns null for a nonexistent asset name and returns a readable stream for an existing one. At dialog level, with no class resources and no assets present, all icons should fall back to the drawables and every expected child view should be added.